When a request gets an error status, or the response read fails, the HTTP helper throws before it disconnects the connection, so the connection is leaked. The connection should always be released, whether the request succeeds or throws, so failing requests don't pile up open connections.

Right now the method calls urlConnection.connect() and then getInputStream(). As the existing comment says, getInputStream() throws IOException on an error status instead of returning the error body. A read from the stream can also throw. In both cases the exception escapes before disconnect() runs, so the connection is never released. I want the read loop, flush and close calls inside a try, with urlConnection.disconnect() in a finally. That way every exit path releases the connection. I'm keeping the throwing behaviour: callers still get the IOException, and I'm not adding a getErrorStream fallback.

The ByteArrayOutputStream has to be declared before the try so that os.toString("utf-8") still works afterward. Body decoding stays UTF-8 as it is now. The input stream is still not closed if read() throws partway through. The disconnect should cover that case. A test should pin down that disconnect() is called on a successful response, on an error status, and on a mid-read failure, and that the exception still reaches the caller.